In the document screen, exporting selected pages to PDF has two problems. If the export fails, the "导出中..." progress dialog stays open forever. If the user leaves the screen before the export ends, the background work can crash, because the fragment no longer has an activity.

The select-all label also goes wrong. It switches to 全不选 once every item is selected, but it never switches back to 全选. It is also compared against the full item list instead of the items on the current page. The label should always match the selection on the current page.

Right now the export thread calls DocFragment.this.getActivity() only after imagesToPdf returns. If the fragment has been detached by then, getActivity() returns null and runOnUiThread throws. I'll capture the activity in a final local before starting the thread and use that for the UI post. The activity may be finishing by then, but it is still non-null and can run UI work.

The catch block for IOException and DocumentException only prints the stack trace, so dialog.w is never dismissed. I'll give that catch the same failure path that FileScanActivity and IdMakeActivity get, DocumentExporter.showExportFailed(activity, dialog). I'm assuming it dismisses the dialog and tells the user on the UI thread, so I still need to check that it posts to the UI thread itself, since it is called from the worker.

For onSelectionChanged, the current code only ever sets 全不选, and it compares against itemStates.size(). The selection works on the filtered page, so I'll compare against getFilteredItems().size() and set the label both ways with one conditional. I should check whether an empty page with zero selected would read 全不选. Probably it does, because 0 equals 0, and I should decide whether that is acceptable.

Tests should cover three things:
- A failed export dismisses the dialog.
- Leaving the fragment mid-export does not crash.
- The label toggles back to 全选 when one item is deselected, using the filtered count.